The shimmer band in the progress bar builds its three gradient stops by wrapping raw color longs in our own Color2 wrapper instance. Other code across the project now passes, stores and casts these stop colors as Compose's Color type. Where a Color2 instance turns up instead, code that casts list elements to Color will probably fail, and the two representations disagree. The progress bar's gradient stops should carry standard Compose Color values, matching how the other gradient builders do it. The visible gradient should stay as it is: fading edges at 0.45 alpha and a clear middle.

In ProgressBarContent both rendering paths build a Pair2 array of three stops: 0.0, 0.5 and 1.0. The edge colors come from Color2.copy(baseColor, 0.45F, …, 14) and the middle from Color2.NONE. Each long is then wrapped with new Color2(...) before it goes into a Pair2. The array is handed to ColorScheme5.gradientColors with gradientStart and 140.0F + gradientStart, and the result goes into Brush.withStops. The problem is only the object type inside each Pair2. The brush code probably reads these elements as androidx.compose.ui.graphics.Color, as RadialGradientBrush does when it casts list items to Color. BinaryOp and ContentLambda9 move from .value to Color2.unbox in step with this file, so a Color2 instance is the wrong thing to hand them.

The fix is to replace each new Color2(x) with Color2.box(x) and type the locals as Color, which also means importing Color. I am not adding a new conversion. Color2.box is the helper RadialGradientBrush already uses to produce Color values, so calling it keeps boxing in one place. The color math does not change: the copy calls, the alpha of 0.45, the mask 14, the stop offsets and the 140-unit span all stay. The middle stop is still Color2.NONE, only boxed the other way.

Both branches repeat the same stop construction, and both need the change, or one path would still emit Color2. The same pattern lives in ComposeLambdaWrapper (it uses Color2.WHITE for the middle stop), in TextPaintConfig's fields and constructor, and in ContentLambda9's two-color list. Those change in step with this file. Any other callers that still construct new Color2 or read .value need a look. A test should build the stops for a known base color and check three things: each stop's second element is a Color, it unboxes to the expected long, and the offsets stay at 0.0, 0.5 and 1.0.